The generated factories, such as the basic-authenticator one, hand each module result to `Preconditions.d`, a name that says nothing about what the check does. Every factory should call a clearly named, intention-revealing null check for provider results, so readers can tell what happens to a null value.

In `NetworkModule_ProvideBasicAuthenticatorFactory.newInstance`, the result of `NetworkModule.provideBasicAuthenticator(reauthenticator, restErrorHandler)` is passed through `Preconditions.d` before it is returned. The comment above the method repeats that opaque name. Sibling factories, including the time-difference, session-listener, okhttp-client, base-url and rest-client ones, use the same call. Some of their comments describe it as rejecting a null from the module, so its purpose is a not-null check on a provides result, but the name hides that.

I'll switch the call and the comment to `Preconditions.checkNotNullFromProvides`. That name says both what is checked and where the value comes from. A generic not-null check would lose that context in its failure. It has to change in every factory at once, NetworkModule, UserModule, RestModule and HttpHeaderModule alike, and `Preconditions` must actually expose that method. That still needs a look. A test should confirm that a null from the module throws and that a non-null authenticator comes back unchanged.